When a user edits their personal info and taps save, the edited name, nickname, sex and other fields are written straight into the shared logged-in user object before the server has accepted anything. If the request fails or is rejected, the rest of the app still shows the unsaved edits as if they were the user's real profile. The in-memory logged-in user should only reflect the edits once the save really succeeds.

On save, the handler reads the form fields and then does tempuser=ApplicationConfig.loginUser, which only makes tempuser a second reference to the global user. Every following setter (setNameCn, setNickName, setSex and the rest) therefore changes ApplicationConfig.loginUser itself, before the background thread even sends the request. A failed registration call leaves the global user holding values the server never stored. The fix is to give tempuser its own copy so the edits stay local until the request outcome is known. Whether the success path then assigns tempuser back to loginUser probably needs a look in the response handling, since otherwise a successful save would no longer update the global user at all.

For the copy I want a deep one. AmsUser probably lacks a copy constructor or clone, and hand-copying each field would break quietly whenever a field is added. Writing the object through ObjectOutputStream into a byte array and reading it back gives a full independent copy, as long as AmsUser and whatever it holds are Serializable; I still need to confirm that, because otherwise writeObject fails. I wrap any exception in a RuntimeException instead of quietly falling back to the shared reference, which would bring the bug back. A test should save with a failing request and check that loginUser's name, nickname and sex have not changed, and that the copy holds the new values.